Some comments in P point readers to specific line numbers ("Line 148", "Line 421") for related behaviour. Those numbers go stale whenever the file is edited and already mislead. The comments should describe the related behaviour in words, so they stay accurate as the code moves.

Two comments in P depend on line numbers. The first is in the branch that turns a bare property name into a getter. It says "name" becomes getName() and that "Line 148" also accepts a method called exactly "name". The second is at the fallback where result is set to cache.values(). It says this is a live view of the map values and that "Line 421" caches a separate copy. Whatever those numbers once pointed at, they no longer follow the code as the file changes, so a reader has to hunt for the referenced spot.

I will rewrite both comments to state the behaviour directly. One will say that a method named exactly "name" is also accepted. The other will say that the cache below gets a separate copy. The notes about the StringIndexOutOfBoundsException on an empty name and about the live view stay as they are. Nothing executable changes, so no test is needed. The test-class Javadocs are being cleaned of job numbers in the same spirit.